Several view models import classes under aliases that hide their real names. KdAlertDialog is imported as AlertDialog, which is easy to confuse with the framework dialog. okhttp3.ResponseBody is imported as the opaque name c0_2, and MutableLiveData as s_2. Readers cannot tell which type is meant without checking the imports. The aliases should go, so each type appears under its real name.

Right now FundLimitViewModel imports KdAlertDialog as AlertDialog and ResponseBody as c0_2. So onSubmitToQueue takes an APIResponse<c0_2>, and the success branch builds its dialog through AlertDialog.AlertDialogBuilder. Nothing in the file explains c0_2. "AlertDialog" suggests Android's own class when it is our custom view. The same pattern appears across the fund view models, such as BrokerPendingPaymentsViewModel, ConfirmFundSellRequestViewModel, CheckCardNumberViewModel and UpdateFundPasswordViewModel. CheckCardNumberViewModel also aliases MutableLiveData to s_2 for a cast.

I'll drop each `as` alias and use the real name at every site. Each file's dialog builder calls become KdAlertDialog.AlertDialogBuilder, and the callback signatures become APIResponse<ResponseBody>. Renaming KdAlertDialog itself would touch far more code and isn't needed. The only risk is a real clash in one of these files, for example an actual android AlertDialog import. I'll check each touched file for that before removing an alias. Behaviour doesn't change at all, so compiling cleanly is enough. No test needs to pin anything new, though the existing view-model tests should still pass.